PrivacyActivity looks up its layout, views and strings through the `app.core.AppResources` holder. The sibling screens, such as the newcomer reward, reward dialog and check-in result activities, are being moved to reference the app's generated resource class directly. While PrivacyActivity still goes through the old holder, the codebase has two ways of naming the same resources. That blocks dropping the holder, and it risks the privacy screen's ids drifting from the real layout. I want the privacy consent screen to use the same resource references as the rest of the app. Its behaviour should stay exactly the same.

PrivacyActivity imports `app.core.AppResources` and routes every resource lookup through it. In `onCreate` it inflates `activity_qfq_privacy` and finds the header image, title, content, positive and negative buttons, and the `cb_privacy` checkbox. `showDisagreeContent` hides `ll_content_1` and shows `ll_content_2`. It then fills `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. `setupPrivacyLinks` reads `string.privacy_content`. None of this logic needs to change. The only issue is which class these ids are read from.

The other activities are moving to `sunshine.whale.pop.R`: NewcomerRewardActivity, RewardDialogActivity, and CheckinResultActivity, which previously used `app.core.newcomer.AppResources`. If PrivacyActivity stays on `app.core.AppResources`, that holder keeps a live user. It also leaves two parallel namings of the same layout and ids. Probably the holder just mirrors the generated ids, so pointing straight at `R` removes a layer of indirection and one place where names can fall out of sync.

I could leave the import alone and turn `AppResources` into a thin alias that forwards to `R`. That keeps call sites untouched, but it preserves exactly the indirection the other files are dropping. It would also make PrivacyActivity the odd one out. A direct swap is mechanical and matches the siblings. So I replace the import with `sunshine.whale.pop.R` and rewrite each `AppResources.layout/id/string.X` reference as `R.layout/id/string.X`. Every resource name stays the same.

The main thing to check is that each name I reference actually exists in the generated `R` for that package. That covers `activity_qfq_privacy`, `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative`, `cb_privacy`, `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_exit_app`, `tv_ok`, `cb_privacy2` and `privacy_content`. If the holder renamed anything, the build would catch it, but I'll look at the holder's fields to be sure. A second subtlety: `tv_title` is looked up both in `onCreate` and again in `showDisagreeContent`. That was already the case and stays as is. The surrounding calls also stay untouched, including `traceCall`, `traceLabel`, `markStep`, the checkbox defaults and the `mustAgreeProtocol` branching.

Beyond this file, any remaining users of `app.core.AppResources` still need a look. Only once none remain can the holder be deleted. The build must also generate `R` under `sunshine.whale.pop`, which the other converted files already rely on. No other imports in PrivacyActivity, such as the ads3 helpers or `QfqSdkManager`, need to change for this.

Behaviour should be identical, so a test should pin down that the privacy screen still inflates and its views resolve to non-null. The header and title must start hidden and the consent checkbox must start unchecked. Triggering the disagree path should hide the first content block, show the second, and populate the second title and checkbox without crashing. The privacy links text should load from `privacy_content`. A simple launch test of the activity plus a walk through the disagree flow covers the risk that an id now points at the wrong view or a missing one.